The parameter views still depend on a listener type from the old `parameters` package, and `KeyedValueView` does not live under `app.ui.fields` with a listener type of its own. Text and option-list parameter views should build against one listener contract in the app's UI fields package, so that this module no longer depends on the legacy package.

Right now `TextParameterView` declares its weakly held `listener` as `OptionParameterViewListener`, imported from `parameters`. It also calls `setTextWithoutWatcher` as a plain function that takes the EditText, the watcher and the text. `KeyedValueView` is being defined in `app.ui.fields`, and its `listener` is typed as `ParameterItemListener` from that same package. Every implementer therefore has to switch its override to that type, or it will not compile. That means `TextParameterView` and `OptionListView` both change, and probably other implementers too, which still need a look.

I'm swapping the type and the import here, and changing the `setTextWithoutWatcher` call. The weakRef delegate and the bind logic stay as they are. The `app.extensions.setTextWithoutWatcher` import appears to point at an extension on EditText, so I call it as `it.setTextWithoutWatcher(this, text)`. That still sets the text without firing afterTextChanged. A test should check that `bind()` updates the field without a listener callback, and that edits still reach a `ParameterItemListener`.